The transaction list adapter uses opaque single-letter calls, such as e_2.b(context).a(resource).c() for the row icon and Realm.l(), realm.b() and transaction.g() for deletes. That makes the image loading and the delete path hard to read, review or maintain. I want these rewritten against the real, readable Glide and Realm API names. The behaviour should not change: the icon is centre-cropped with no disk cache, and the row is deleted inside a transaction. The neighbouring adapters and fragments need the same cleanup.

Right now the adapter loads each row's icon through e_2.b(context).a(resource).c().a(b_2.NONE).a(holder.ivImage). Any exception is caught and logged as "Glide silently fail", so the row's text still binds. The delete path opens a Realm with Realm.l() and begins with b(). It queries by id with a(Transaction.class).a("id", ...).a().a(0), removes the object with g() and commits with c(). Reading it in context, the chain is with/load/centerCrop/diskCacheStrategy(NONE)/into. The Realm sequence is getDefaultInstance, beginTransaction, where/equalTo/findAll/get(0), deleteFromRealm and commitTransaction. I am renaming, not restructuring. I keep the try/catch, the order of transactions.remove before notifyItemRemoved and notifyItemRangeChanged, closing the Realm, and notifying the listener afterwards with a null id. That way getItemCount still matches what the RecyclerView is told.

The imports move to com.bumptech.glide.Glide and load.engine.DiskCacheStrategy. The ButterKnife bindings and DashboardFragment get the same treatment. The fragment's action bar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). Its balance query there now uses period.getPeriodId(), and I still need to confirm that this getter exists on Period. One edge case stays as it is: findAll().get(0) throws if no row matches the id, and nothing guards against that. A test should pin down that deleting at a position removes exactly that row from Realm. It should also check that the adapter count drops by one and that the listener fires once after close.